Two small UI coroutine lambdas have no test coverage. One sets a layer's alpha so the layer becomes fully opaque. The other clears a holder's value and raises a flag. We want tests that confirm each lambda does its job and returns Unit. We also want a test that shows a failed resume leaves the holder and flag as they were, so later edits cannot break either behaviour unnoticed.

The test class already checks several lambdas by calling invoke and asserting that Md.y_2.a, the Unit-like result, comes back. AlphaCoroutine and FlagResetCoroutine are not covered yet. I start the ProviderValue layer at alpha 0 and expect 1 after invoke, since the point of the lambda is to make the layer opaque. I start the Holder at 5 so that a reset to 0 is clearly visible, and I check that the BooleanRef flag turns true. Both coroutines take a null continuation, which matches how the other tests in this class build their lambdas.

The part I most want pinned down is failure. If invokeSuspend is given a failure result, it should throw that exception before it changes any state. I build one with kotlin.ResultKt.createFailure around an IllegalStateException, catch the exception, and assert the holder still holds 5 and the flag is still false. If nothing is thrown, the test fails with an AssertionError. The test needs assertTrue and assertFalse, so I have to check that those are imported.